When applying for an asset, a user can pick a start class period that comes after the end period they already chose. The form accepts this impossible range. It should refuse such a start, show the existing notice, and leave the start field unchanged.

Right now the start-period picker callback reads the chosen option from classOptions, writes its name into classStartTv and stores its type in startClass. It never compares that value with endClass. So if the user picks the end period first and then a later start, the range is inverted and nothing flags it. The fix belongs in this callback. I read the option's type once and compare it against endClass before touching any state. If it is greater, I call openNoticeLink with R.string.assets_tips8 and return early, so neither the text view nor startClass changes.

I guard with endClass != 0 because endClass is 0 while no end is chosen, and in that case any start should pass. Equal start and end stays allowed. The end picker probably needs the mirror check, which I still need to look at. The test should choose a cycle, choose end option 1, then start option 4, expect the assets_tips8 notice, and assert that class_start_tv is still empty.